The Derby-backed test helpers build their database platform by hand: each one writes its own Derby JDBC URL, wraps it in a Spring driver-manager data source and constructs a Derby-specific platform object. The same few lines are repeated in the data-schema fixture and in the structure-tables test, and they already differ (one variant adds the create flag, one does not). Tests should get a Derby platform for a temporary directory from one shared place and hold it only as the general platform type, so the setup stays consistent and is easy to change later.

Today `DataSchema.open` checks whether `dir/db` exists. If it does, it builds a `DerbyDatabasePlatform` over a `DriverManagerDataSource` on `jdbc:derby:` plus that path. Otherwise it calls `store`, which builds the same thing with `;create=true`, creates the IJC metadata artifacts and runs the DDL operations. `addUser` also takes the concrete `DerbyDatabasePlatform`. `StructureTablesTest.setUp` repeats the create-flag version of the construction. So URL building and data-source wiring are spread across test classes, and each one is tied to the Derby class and to Spring's data-source type.

I will move that construction into one shared test factory in the IJC DAO test code that takes the directory and returns a `DatabasePlatformX`. `open` and `store` both call it, and `StructureTablesTest` does the same. I am not adding a method to each class, because the point is to stop the copies from drifting apart. The local variables, `store`'s return type and `addUser`'s parameter all become `DatabasePlatformX`. That works only if nothing in `addUser`, `DDLServiceImpl` or `createIjcMetadataDao` needs Derby-only methods, and I still need to check the body of `addUser` for that. The `DriverManagerDataSource` and `DerbyDatabasePlatform` imports then go away here.

One edge case: `open` used to connect to an existing database without `create=true`. Now it goes through the same helper as `store`, which probably always sets the flag. Derby only warns when asked to create a database that already exists, so reopening a stored schema should still work and keep its data. The existing tests that reopen a directory after `store`, with and without an extra user, should show whether that holds: the schema opens, the user is added and the stored tables are still readable. `StructureTablesTest` should also still create its table sets on a fresh directory.